OnboardingNetworkClient's default-factory override has the wrong shape. It is a property getter that builds a fresh ClientConfig.ClientBuilder on every access, where the base class expects a retrofit call-adapter factory. The onboarding client should hand back the shared error-handling call-adapter factory, the same way the other network configurations do.

Right now the client overrides defaultConverterFactory as a Kotlin property whose getter calls ErrorHandlingCallAdapterFactory.createClientBuilder(). The doc comment says this creates a new builder on every access. The sibling classes, NetworkConfig and OnboardingNetworkConfig, are moving to a function override, getDefaultConverterFactory(), that returns CallAdapter.Factory? and yields ErrorHandlingCallAdapterFactory.create. The onboarding client should follow the same contract so all three agree with the base type. I'll switch to a function override instead of keeping the property form, since the siblings are functions. The return type becomes a nullable CallAdapter.Factory, which needs a retrofit2.CallAdapter import.

The doc comment about building a new builder on each access will be wrong once the body returns ErrorHandlingCallAdapterFactory.create. Whether that hands back one shared instance needs a check in ErrorHandlingCallAdapterFactory. Callers that read the old property, or expect a ClientBuilder, also need a look. A test should confirm the client returns a non-null factory and that it is the error-handling one.